The API-level checks across the data-plan screen and the home screen compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 24. A reader has to remember which Android release each number means. The code also mixes fully qualified android.os.Build with plain Build. This makes the version gates easy to misread, and an off-by-one slip between "> 22" and "< 23" is easy to miss. I want every one of these gates to read as a named Android release, with exactly the same behaviour on every API level as today.

Today the data-plan activity gates its behaviour on SDK_INT with literal numbers. "> 22" decides whether the optional data card is hidden, whether the SIM spinner is set up, whether usage access and phone-state permission are checked, and whether an IMSI is written into the plan on save. "< 23" shows the optional card on the limit click handler. A nested "< 24" picks MDataService over no service when the plan is saved. The home activity does the same with a mix of android.os.Build.VERSION.SDK_INT and Build.VERSION.SDK_INT. Nothing is broken in behaviour. The problem is that the numbers carry meaning only through the comments next to them, such as "Below API 23 there is no SIM selector".

The fix is to swap each literal for the matching Build.VERSION_CODES constant while keeping every comparison operator exactly as it is. API 22 is LOLLIPOP_MR1, 23 is M and 24 is N. So "> 22" becomes "> LOLLIPOP_MR1", "< 23" becomes "< M" and "< 24" becomes "< N". I considered normalising everything to one style, for example turning "> 22" into ">= M". It reads a little better, but it changes the textual shape of many conditions at once, and a careless operator flip is exactly the kind of error I'm trying to avoid. Keeping the operators and only naming the constants makes each edit trivially checkable: the constant's value equals the literal it replaces.

The constants are compile-time ints, so the compiled comparisons are identical. There is no runtime cost, and older devices still run fine because the values are inlined rather than looked up. The edge cases are the boundary devices. API 22 must still take the else branches: no SIM selector, the optional card shown, and DataService restarted. API 23 must take the MDataService path. API 24 and above must restart no service at all. The nested save block keeps its structure, with the outer LOLLIPOP_MR1 check and the inner N check. It therefore still stops and then starts MDataService only on 23, and DataService below that, around flagEditor.apply().

Beyond this activity, the home activity needs the same treatment. That covers loadDataUsage, the permission check, the service start chain with "< 23" and then "< 24", the daily alarm gate, the saveSimInfo gate, and the layout lookups for the hotspot and header views. In that file I also drop the android.os. prefix so every check reads the same way. This relies on Build already being imported there, which seems likely since one existing check uses plain Build; the compiler will confirm it. Other classes such as the services or UsageAccessHelper probably contain similar literals and are worth a search. I'd keep this change to these call sites, though, so review stays simple.

Nothing else should move. The comments that mention API 23 and API 24 stay accurate, because the comparisons mean the same thing.

For testing, behaviour is what needs pinning down, and a Robolectric-style run with the SDK configured at 22, 23 and 24 works well. On 22, DataPlanActivity should show the optional data card after the limited option is clicked and should not build the SIM spinner. On 23 the card should stay hidden and MDataService should be the service restarted on save. On 24, no service should be started. For the home activity, the same three levels should pick DataService, MDataService, or neither, and only 23 and above should call startUsageTask instead of loadUsageFromCache.